Tapping the title-bar back button on a pushed sub-page, such as a detail or web page, can close the whole screen instead of returning to the previous page. It should close the activity only when no pushed page remains. The fragment transaction calls should also be readable.

In `initView` the root fragment goes into `presenter.getContainerId()` through an opaque `a().b(...).a()` chain on `fragmentManager`. I'm rewriting it as `beginTransaction().replace(...).commit()` so it is readable. `backListener` decides between `finish()` and `onBackPressed()` by testing `getFragments().size() == 1`. That counts attached fragments, not navigation depth. After a `replace` with `addToBackStack`, the old fragment is removed, so the count is probably still 1 on a pushed page and the activity finishes. Any other attached fragment would also skew the count.

`getBackStackEntryCount() == 0` asks the right question, so I'm applying it in every activity that shares this pattern, including the pushed transactions there. This file pushes nothing itself, but it should match. A test should push a page, press the bar back button and expect a pop, then press it again on the root page and expect `finish`.